When a document has several text-bearing notes that share the same origin (herkunft), the notes status joins the repeated value, for example giving "11". That string is not one of the seven values the document-status check recognises, so the document's note indicator falls back to the "nothing" state. Such documents should show the same note status as a document with one note of that origin.

Today getDocumentNotizStatus selects herkunft from notizen for the document, keeping only rows with non-empty text and ordering them ascending. It concatenates every row, so two notes of origin 1 yield "11". The favourite/annotation status logic compares this string against seven fixed values ("0" and the combinations it knows). Anything else leaves retVal at 0, and the download check that follows matches nothing either, so the document reports 0. The root cause is duplicates in the string rather than missing cases in the comparison. Listing every repeat combination in the comparison would never end.

The smallest fix is to make the query SELECT DISTINCT herkunft, keeping the ORDER BY. The output is then a sorted set of origins, "13" for rows 1 and 3, and "0" when no note has text, as before. No change is needed on the consuming side. I only reword its comment, since "11" can no longer occur, and update the Javadoc to say each value counts once. Callers that might rely on counts should still get a quick check, but the name "Status" suggests none do. A test should insert two notes with the same herkunft and assert "1", insert mixed origins and assert ascending unique order, and include an empty-text note to confirm it is ignored.